Some local names in the sound helper are misleading. In the SE playback method, the SoundPool parameter is called `id`, and the value returned by play is called `loadedId` even though it is a stream ID. In voice playback, the loaded voice object is named after the factory method that creates it. These names make the code harder to read and maintain. They should say what each value really is, with no change in behaviour.

Right now `playSE` takes a SoundPool named `id`. It looks up the sample with `soundPool.get(id)`, calls `id.play(...)` at a volume of seVolume × 0.15, and stores the result in `loadedId`. It logs "SoundFailed" when that result is 0. The value SoundPool.play returns is a stream ID, not a load ID, and the parameter is a pool, not an ID. So I'm renaming them to `pool` and `streamId` and updating the javadoc @param to match. In the voice method, the local `createExternalBGM` shadows the method name visually. It holds the voice's SoundObject, so `voice` is clearer.

This is purely a rename of a parameter and locals. Callers pass the argument positionally, so no call sites need touching. The logged message, the volume math and the zero check stay identical. I'm not changing the misleading "createExternalBGM" factory name itself, because that reaches beyond this method. No new test is needed beyond confirming the code still compiles and SE and voice playback behave as before.